In the list rows of the tab pager, a user who has no avatar image URL gets the default avatar but no pendant frame, even when they own a pendant. Users who do have an avatar URL show their pendant. Every row should show the user's pendant whether or not the avatar is the default one, so pendants look the same across the list.

In three places in `TabPagerAdapter`, the row binding checks `TextUtils.isEmpty(userInfo.getUhimg())`. When it is empty, the code sets `R.drawable.lp_defult_avatar` and clears the plain tag with `setTag(null)`. When it is not empty, it calls `setAvatarUrl` and then `loadBackground(userInfo.getPendant())`. So the pendant is only ever loaded on the branch that has a URL. That is the cause: having no avatar image has nothing to do with owning a pendant, but the branching ties them together. Because rows are recycled, the empty branch also never refreshes the background, so a reused view probably keeps a previous user's pendant.

The smallest fix is to call `loadBackground(userInfo.getPendant())` in the empty branch too, in all three binders. I could hoist the call out of the if/else, but keeping it inside each branch leaves the call order next to `setAvatarUrl` as it is. I still need to check what `loadBackground` does with a null or empty pendant. Ideally it clears the background, which would also fix stale pendants on recycled views. A test should bind a user with an empty `uhimg` and a pendant and check that the pendant loads. It should also bind a recycled row to a user with neither and check that no stale pendant remains.